Several listener and dialog classes are hard to read because of aliased imports and vague local names. In the document menu listener, the Material bottom sheet dialog is imported under the alias BottomDialog. The built popup is bound to the lambda parameter it1. The activity's data view model sits in a variable called recentDataModel, which makes it look like a data model rather than a view model. The request is a readability cleanup: use the real type names and descriptive local names throughout, with no change to behavior, constructor order or dialog handling.

Right now DocumentMenuClickListener imports BottomSheetDialog under the alias BottomDialog. It uses that alias for the primary constructor's dialog property and for the secondary constructor, which defaults the action to 1 so the listener shares the file. Anyone reading the class has to resolve the alias to see that the dialog is Material's bottom sheet. Two names in the body have the same problem. In the delete branch, the popup returned by build() is called it1 inside also, and it gets passed to DialogClickListener and DismissClickListener(…, 2). In the bookmark branch, documentsActivity.dataViewModel is stored as recentDataModel and handed to ToggleBookmarkLayoutJob, right next to the real dataModel and item. That naming makes the argument list easy to misread.

My fix is to drop the alias and import BottomSheetDialog directly, since the type is used only in the two constructor signatures. I'll rename it1 to popup and recentDataModel to viewModel. An alternative would be to keep the alias and only document it, but other files are getting the same treatment (SortOptionsBinding, ClickWrapper, DeleteFileClickListener), so a plain import keeps the codebase consistent. The dialog, constructor parameter order, action codes, autoDismiss = false, the ClickWrapper(17, …) item listener and showAt(constraintLayout) all stay exactly as they are.

Kotlin aliases don't affect call sites, so anything constructing this listener with a BottomSheetDialog still compiles. It's still worth searching the project for any other use of the BottomDialog alias in this file. The new names must not shadow anything. viewModel is a local inside a branch and the class has no property by that name, though I should check for one. Because nothing observable changes, no new test is needed. Any existing test for bookmark toggling and the delete popup's confirm and cancel buttons would only need to keep passing.